When the "can't register" reason dialog opens with no reason code, the app crashes. In SDEPApplyDialog's appliesVerifies, and in the same method on the other activity registration screens, a null noAuthReason throws where it should just show the dialog. A missing code should be handled the same way as any unknown code: the single-button dialog appears with empty content and the "go home" button. Codes "1" to "5" should keep their current messages.

Right now appliesVerifies in SDEPApplyDialog picks the message with a chain of ternaries. Each one calls noAuthReason.equals with one of "1" through "5". A code outside that set falls through to an empty string, and the SingleButtonDialog is then shown with that content. The method's Javadoc admits that a null reason throws, because equals is called on it. That means a response with no reason field probably crashes the screen instead of opening the dialog.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(noAuthReason). That returns false for null, so null takes the same path as an unknown code and ends up with empty content. I could add an early null check or switch to a switch statement. A switch on a null String still throws, though, and an early return would skip the dialog, which isn't what we want. Flipping the comparisons keeps the current structure and the mapping exactly as it is.

The same bug has been copied across several views and fragments: ActivityDetailsBottomView, ActivityStatusView, ActivityStatusViewV2, SDEPThemeActivityFragment and SDEPUnitedMeetingFragment. Each needs the same reversal, and any comment that says null throws needs updating. A test should check that null and an unrecognised code such as "6" both produce empty content without throwing, and that each of "1" to "5" still maps to its own string.